The view binding class for the draggable horse row still depends on the unclear helper types `h7.a_2` and `h7.b_2`, and looks up its children through `R.ViewId` rather than the standard `R.id`. Other binding classes in the same package are moving to the standard AndroidX view-binding contract, and this one should match them. It should implement the usual binding interface and use the usual child lookup, so callers and tooling treat it like any other binding. The lookup order, the null checks that name the first missing id, and the root-as-container behaviour must stay the same.

Right now `TjkBookDragItemBinding` implements `h7.a_2`, and its `bind(View)` method resolves each child through `h7.b_2.a(view, ...)` with ids taken from `R.ViewId`. The method works as a nested chain. It sets the local `id` to the resource it is about to look up, casts the result, and goes deeper only when the view is non-null. The order is: drag image, jockey image, remove image, then the root cast to `LinearLayout` as the container, then the kg-and-age, name, number and pick texts. The failure path relies on `id` holding the first missing resource. It is unclear what `h7.a_2` and `h7.b_2` are. Judging by how they are used, they are probably a binding interface and a child-finder.

Nothing is broken in the logic itself. The problem is consistency. Sibling bindings such as `ItemProgramBinding`, `TicketItemBinding` and `ResultDialogBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `ResultDialogBinding` also moves from `R.ViewId` to `R.id`. If this class keeps the old types, the package ends up with two binding contracts, and any code that expects a `ViewBinding` cannot accept this one. So I'll import both androidx types. I'll change the `implements` clause and replace every lookup call and id reference with the standard form. I could write the fully qualified names inline the way `ResultDialogBinding` does, but imports keep these long nested lines readable and match the other two siblings.

I'll keep the nested-if shape rather than rewrite it into the labelled-block style the siblings use. The rewrite would be cosmetic, and it would risk changing which id ends up recorded on failure. The container stays a plain cast of `view`, with no lookup, so it can never be missing. The root is still cast to `LinearLayout`, and a layout with another root type still throws `ClassCastException`. I'll keep the existing comments because they still describe the behaviour accurately. One thing to check is that `R.id` really defines every name used here: `image_view_drag`, `image_view_jokey_img`, `image_view_remove`, `text_view_horse_kg_and_age`, `text_view_name`, `text_view_number` and `text_view_pick`. If `R.ViewId` was a separate holder, the old references have to be gone everywhere or the build breaks.

Other things to check: the `root` field and the `getRoot()` method, if the class has one, have to satisfy the `ViewBinding` contract, which requires `getRoot()` to return a `View`. Returning `LinearLayout` is a valid covariant return. Any callers that typed a variable as `h7.a_2` will need updating too. Once every binding in the package has moved, the `h7` helpers may have no users left. I should confirm that before deleting anything, since unlisted files may still depend on them.

A test should inflate a row that has all seven children and assert that every field is non-null and that `root` is the inflated view. A second test should remove one child, for example `text_view_number`. It should assert that `bind` fails with a message naming that resource, which shows the `id` tracking still points at the first missing view. A third test could pass a non-`LinearLayout` root and expect a `ClassCastException`.